On the settings screen, the ad banner grows a new AdView every time the banner loads again. After the activity is paused and resumed, the container holds several stacked banners instead of one. The container should always hold exactly one banner, however many times the screen comes back to the foreground. The test should cover this case.

Today loadBanner in NewSettings sizes the spacer and shows the banner row. It then builds a fresh AdView and adds it to the R.id.banner FrameLayout without clearing what is already there. If the load runs again, as probably happens on resume, the old AdView stays and a second one lands beside it. The fix I have in mind is to empty the container before adding the new view, so each load replaces the banner. Reusing the existing AdView is the other option, but it would mean keeping it in a field and reasoning about its state across pauses. Emptying and re-adding is simpler and matches the method's "new AdView each time" design.

The existing online test only checks that the first child is an AdView, so it would pass even with a stack of banners. I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. That lets the test assert that the banner container holds exactly one child after setup. It can then drive pause().resume() and assert the count is still one. This pins down that resuming does not add more banners. It does not depend on which lifecycle method triggers the reload.